After a configuration change such as a rotation, the plugin loses its activity because reattaching does nothing, so realtime translation silently stops working. Also, when no activity is present, startRealtimeTranslate never answers its result, which leaves the Dart caller waiting forever. Both should behave predictably.

Right now onReattachedToActivityForConfigChanges has an empty body. onDetachedFromActivityForConfigChanges probably clears the activity and lifecycle references, so after a rotation nothing puts them back. From then on, startRealtimeTranslate hits its activity == null guard and returns without calling result, and the Pigeon reply never reaches Dart. The simplest fix is to have reattach delegate to onAttachedToActivity(binding). That reuses the existing setup instead of copying it. I still need to check that onAttachedToActivity stores both the activity and its lifecycle. In the null-activity branch I want to call result.success(false) before returning, so the caller always gets an answer.

A test should detach for a config change, reattach with a freshly built activity, and assert that plugin.activity and plugin.lifecycle now point to the new instance. Separately, ASRRequestHelper maps 4001 twice. The first branch wins and returns the max-length code, so I'll drop it so that 4001 means ASR_FORMAT_ERROR, and update the test expectation to match.